The main activity and many view holders, popups and fragments still cast the result of every findViewById call by hand: ImageView, TextView, RelativeLayout, MainFragmentTabHost, UnreadCountTextView and so on. These casts are noise. Lint flags them as redundant, and they make view binding code longer and harder to read. I'd like the redundant casts cleaned out across the app so that each lookup reads as a plain assignment to the typed field or local. Behaviour must stay exactly the same, and no view lookups, ids or types should change.

In MainFragmentActivity's setup, each view is fetched with findViewById and then cast explicitly. That covers tabHost as MainFragmentTabHost and unreadCountView as UnreadCountTextView. It also covers signInImage, the four tab images plus messageImage, rootLayout as RelativeLayout, and the five title TextViews. The same pattern repeats in view holders, popups, fragments and other activities, whether the lookup goes through itemView.findViewById, view.findViewById, rootView or contentView. The casts are there probably because the code predates the generic signature of findViewById, which returns a type parameter bounded by View. With that signature the compiler infers the target type from the assignment, so the cast adds nothing.

The fix is simply to drop the cast wherever the result goes straight into a field or local whose declared type is the one that was being cast to. I am deliberately not touching the lookups themselves. Some nearby lines, like rv_me here and selectedView in WoWanTaskTypeViewHolder, already assign to View without a cast, and they stay as they are. I also leave alone the ids, including the fully qualified com.obdatix.point.R references in DownloadPopup, and the order of the calls.

Edge cases are narrow. A cast is still needed when the result is used inline, for example calling a subtype method directly on findViewById(...) without assigning it, because there is nothing to infer the type from. I only remove casts where the left-hand side gives the type. The build also needs a compileSdk and support library recent enough that FragmentActivity and View expose the generic findViewById. It is probably already new enough, but the build configuration still needs a look. Runtime behaviour is unchanged: the cast now happens implicitly, so a wrong layout type still fails the same way it did before.

There is no new logic to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. The main tabs, unread badge, sign-in image and the affected screens should still inflate and bind as before.